The layout binding classes for the switch and todo item views are built on an in-house root-binding interface, a child-view finder, and their own nullability annotations, rather than the standard AndroidX view binding and annotation types. The bindings should use the standard AndroidX types so that they fit the rest of the Android toolchain and read like ordinary view binding code. Binding behaviour must not change.

Right now ViewItemSwitchShowBinding implements RootBinding and resolves its two children, item_show_switch_name_tv and item_show_switch_switch, through ViewFinder.findChildViewById. Its NonNull and Nullable annotations come from a package named e. These types are probably meant to mirror the AndroidX ViewBinding interface, the ViewBindings helper and androidx.annotation, so I intend to point at those directly instead of keeping a parallel set. The class comment says the show variant has the same shape as the add variant but uses its own ids, so a view inflated from the other layout fails the first lookup. That holds as long as the finder call behaves the same way and the labelled missingId block still breaks out on the first null. I change only the imports, the implemented interface and the finder call, and leave the lookup order and null checks untouched.

The same swap has to happen across the sibling bindings: the switch add variant, todo add, show url and the settings activity. The settings binding uses NotNull instead of NonNull, so its annotations need renaming as well. Whether the old c3 and e types are still used anywhere else needs a look before anyone drops them. A test should bind each layout and check that every field is non-null. It should also bind a view from the add layout with the show binding and check that this fails on the name view's id.